Several test classes repeat the same setup by hand. Each creates an H2 test database and points its CQ_SOURCE rows back at that database with login sa and an empty password. Each then builds the four cluster settings (METADBDRIVER, METADBCONNSTR, CQDBLOGIN, CQPASS) and writes them to a cqconfig.ini-style file. The copies have started to differ. I want this setup in one shared place, so the cluster tests and the other test classes stay consistent and are easier to maintain.

In ClusterServerTest.start, the code creates the "cluster" database through TestDatabase.create. It opens a connection and updates CQ_SOURCE so the URL is the database itself, with login sa and an empty password, but only where NAME = 'jtav'. It then fills a Properties object with the driver, connection string, login and password, adds INSTALLPATH and DELETESERVLET, and writes the result with a FileWriter to cqconfig.ini in dir before passing that path to CQClusterImpl. ClientServers, ExampleUpdateTest, ServletsTest, UpdateTest and IndividualHistoryThinningTest each carry close copies of this. ClientServers already updates every CQ_SOURCE row rather than just 'jtav'.

I'll move these steps into static helpers on TestDatabase: one that creates the database and repoints its sources, one that builds the base settings, and one that stores the settings and returns the file so the call can be chained into CQClusterImpl. Returning the Properties lets each test add its own keys, such as INSTALLPATH, after the engine starts. For the shared helper I'll follow ClientServers and update all rows. That widens what these tests touch beyond 'jtav', and it is probably harmless, but I still need to check that no test relies on another source keeping its seeded URL. The FileWriter and Writer imports can go. The remaining java.sql imports in this class need a look for other uses. The existing tests passing unchanged is the main check.